On the second product tab, sorting works only for the private-fund list. When the tab shows the company wealth-management (fixed-income) list and the user picks any sort option, the request still goes to the private-fund endpoint. The list then fills with private funds instead of the re-sorted fixed-income products. Sorting should reload whichever list the page is currently showing, keeping that list's own request parameters for the default order. Today the fixed-income view cannot be sorted at all without switching its contents.

In TwoFragment's onClick, the three sort entries ll_one_px_01, ll_one_px_02 and ll_one_px_03 each call download with the GetFundprivateList address hard-coded. The first entry resends params, built in onCreateView with name Sort, and the others send params4 and params5. The fragment already tracks which list it shows in value, and "2" means the company wealth-management list. That list is probably loaded from GetFundgushouList with params2. Sorting ignores value, so a fixed-income page silently turns into the private-fund page. OneFragment's equivalent handler already branches on value per list, though it also fires an unconditional GetFundsunNewList request first, which needs cleaning up there too.

I want one small private helper that returns the GetFundgushouList address when value equals "2" and GetFundprivateList otherwise. The three sort cases would call that helper rather than repeating the string. Copying OneFragment's if/else blocks into each case would triple the duplicated URLs. The helper keeps the rule in one place, and its name says what it is for. For the first entry, the parameter object also has to follow the list, so it picks params2 for value "2" and params otherwise. params4 and params5 stay shared. I still need to check that their sort fields fit the gushou endpoint too, and that value is always set before a click can arrive, because equals on a null value would throw.

A test should open the fragment with value "2", tap each sort entry, and assert that the request hits GetFundgushouList, with params2 for the first entry. With any other value, the same taps should still go to GetFundprivateList with params, params4 and params5 unchanged.